The shared trade-record list takes each tab's whole server response and cannot tell how a row should look or what tapping it opens. The prop-order tabs and the account sell record tab should show their own records and open the matching detail screen. Arbitration rows should open the arbitration's progress.

Every prop-order tab (all, wait pay, wait delivery, wait receive, finish, arbitration) and AccountSellRecordFragment extend TradeRecordListFragment typed only by presenter. They hand the raw result (PropTradeListResult, ArbitrationListResult, AccountSellRecordResult) straight to onFirstPage and onMorePage. The base therefore probably accepts an untyped result and has no typed hook for drawing or opening a row. I want the base generic over the record type too, taking a plain list, with bindRow and openRecord for subclasses to fill in.

The five prop tabs share one record shape and one way to show it. Rather than repeat bindRow and a records() unwrapper five times, I'll put them in a shared prop-level base that the tabs extend. Arbitration also extends it but overrides openRecord to start ArbitrationDetailActivityActivity with orderId. How its records() turns an ArbitrationListResult into prop order rows needs a careful look. The account tab gets its own bindRow, openRecord to SellRecordDetailActivity with the id, and a records() that returns null when getDataPage() is null, so the base must cope with a null list. Tests should pin that null page case, first-page versus more-page handling, and which screen and extra each tab's tap opens.